On the shipment divide screen, saving appends the removed bags (Opcion "D") into the on-screen ListaBolsas. If the save fails or returns early, those deleted bags remain in the displayed list, and a retry sends them twice. The deletions should still reach the server, while the visible list stays untouched.

Right now the send routine loops over ListaBolsasD and adds each entry directly into ListaBolsas, then passes ListaBolsas to cv.setListaBolsa before serializing with Gson. ListaBolsasD is cleared only after a successful save response. On a failed request, ListaBolsas now holds both the live bags and the "D" ones, and ListaBolsasD still holds the "D" ones. So the adapter can show deleted bags, and the next attempt appends them again, sending duplicates.

The fix is to build a separate list for the request: copy ListaBolsas into a new ArrayList, append ListaBolsasD to that copy, and hand the copy to setListaBolsa. Clearing ListaBolsas again on failure would mean handling every exit path, so I won't do that. The sibling fragments for reception, sampling and shipment sampling have the same pattern and get the same treatment. A test should check that ListaBolsas keeps its size after a failed send and that the JSON includes the "D" bags exactly once.